The home screen's click handling for the server picker and the "add time" button no longer lines up with the home activity. It points at a guard flag, a callback class and an ad-showing call that the activity and base activity don't expose in that form. It needs to build and use the activity's real guard, so repeated taps still show only one ad.

Today HomeClickListener, for the server id and for the default case (any id above 4), checks and sets homeActivity.adShowing. It then calls BaseActivity.showAd with a HomeCallback and a trailing 10. In HomeActivity the fields are serverRequested and connectPending. They are getting @JvmField so Java can read and write them directly, and the companion flag is exposed as isConnecting. The callback type used by ViewCallbackClickListener is becoming HomeActionCallback. Other callers invoke BaseActivity.showAd as a static taking the activity, the placement and a `next` callback, so the trailing integer probably no longer belongs. I'll keep the existing guard semantics: set the flag before calling showAd, so further clicks are ignored until something clears it. I'll use serverRequested for both the server and addTime paths, since they already shared one flag, and pass HomeActionCallback with codes 3 and 2.

I still need to check that whatever clears serverRequested (likely the callback) actually runs for both codes. Otherwise the buttons stay dead after one use. A Robolectric test should show that two quick taps on the server button start the ad flow only once, and that a later tap works again after the callback completes.